The race test class holds its own helpers for the green-light boost start and for steering toward a lateral position, so other test classes cannot reuse them. We now need tests for what follows a race: a record time taking a name and being kept across a restart, a slower time going back to the level list, and a finished world ranking its summed time. Each of those has to drive a whole race to its finish. These race-driving steps should be shared by every game test rather than copied into each class, and the race tests should keep behaving as before.

RaceTest has a private boostStart that waits for the lights to reach -2 through its awaitLights helper, presses UP on the emulator's display, and then waits for bonusState to reach 1. It also has a private steerTo that reads the rider's lateral position from layerTileData[2] and releases LEFT and RIGHT. It presses RIGHT when the rider is more than 1500 below the target, presses LEFT when it is more than 1500 above, and then steps one frame. Both helpers reach into the emulator through game.display() and game.frames, so they really describe driving the game and are not specific to RaceTest.

I am moving both onto Emulator as package-private methods so any test in the package can call them. The other choice is copying them into the new results test, and copying would leave two steering rules to keep in sync. Inside Emulator I cannot use RaceTest's awaitLights, so boostStart calls await directly with the same thresholds, -2 and then 1, and a 10000 ms limit each. The second wait gets its own label, "the green light", so a timeout says which phase stalled. steerTo stays exactly as it is, including the ±1500 dead zone where no key is held. With both in Emulator, I can add a finishRace method that uses them. It boost-starts, steers toward 0 until bit 0x20000 of layerTileData[15] is set, releases UP, waits three frames, presses FIRE, and waits up to 5000 ms for screenId to leave 0.

RaceTest's call sites become game.boostStart() and game.steerTo(...), and its private copies are deleted. awaitLights stays, because lightsLockTheControlsAndDriveOnGreenBoosts probably still uses it for the earlier phases. One edge case is that the emulator's boostStart has to hold UP from the key press onward, as the test version did. finishRace relies on that and releases UP only after the finish bit is set.

The existing race tests must pass unchanged. That pins down the boost level of 1 after the start, speed above 3000, and the item-seeking loop in trackItemsActAsTheyAreMet still capping and crediting. The new results tests then rely on finishRace to end on the right follow-up screen. That is 11 for a record name, 24 for the level list, and 23 or 8 inside a career world.